EventBus messages across the app use bare integers such as 1 and 7 for meanings like "logged out" or "refresh home messages". That makes senders and listeners hard to read and easy to mismatch. Every event flag should have one shared, named definition.

In this activity the CommonEvent subscriber finishes the screen when the flag is 1, which SettingActivity posts on logout. After saving, it either opens MainActivity_ or posts flag 7 so the home screen reloads its messages. Nothing ties 1 or 7 to those meanings except comments and memory. The same numbers are spread over SettingActivity, ArchivesActivity, MainActivity, AddBTestActivity and others. A typo would silently send an event nobody handles. I'm moving to named static final ints in a single Constant class and keeping the numeric values. I'm not switching to an enum or separate event classes, because CommonEvent and every switch already work on int flags.

Because the values stay the same, senders and subscribers I haven't updated yet still agree. The switch cases need true compile-time constants, or they won't compile. The case that finishes on logout has no break, but it falls straight into default's break, so its behaviour doesn't change. Every other file using these flags needs the same import and substitution. A test should check that a logout event finishes this activity and that saving posts the same flag the home subscribers listen for.